The view-visibility helpers offer two names for each action: hide and gone both set GONE, and show and visible both set VISIBLE. Callers mix them freely, which is confusing. The duplicate pair should go, leaving one name per action so call sites read consistently.

Right now hide and gone are the same thing: both call setShown(this, View.GONE, animate). show and visible both call setShown with View.VISIBLE. The KDoc admits the overlap ("hide와 같다", "show와 같다"). I'm keeping gone and visible because they match the View constant names, and because the INVISIBLE helper that follows is probably named the same way. hide and show go. The show KDoc, which explains the fade-in when animate is set, moves onto visible. The text above gone can't stay as it is, since it only says it is the same as hide; the hide KDoc, which describes GONE with fading, moves onto gone.

Removing these public extension functions will break every caller of hide() or show() in the project. I still need to search for those uses and rename them to gone() and visible(), checking that each animate argument is carried over. I shouldn't bring back aliases or deprecation shims, because the point is to have one name. The behavior doesn't change, so existing tests of visibility and fades should keep passing. The build compiling with no remaining references is the main check.